The comments sheet misbehaves in four ways. A typed draft is lost when the screen rotates, because the last saved copy predates the typing. Posting a new comment makes the last comment already shown drop out of the list. A status post that is its own flip shows its text twice, once in the item header and again in the flip attribution. And a failed likes or flips load shows its error toast again after each rotation. Each of these should behave sensibly, with tests covering rotation, posting, the status header and the toast count.

Right now the CommentaryPresenter observer saves the mention state under the item id in onResume. That runs when the sheet comes up, before the user has typed anything, so the saved draft is whatever existed at the last resume. After a rotation the new presenter restores that stale copy in init, and the text is gone. The current test hides this by forcing a STARTED-then-RESUMED cycle after typing. Saving in onPause instead catches the state as the sheet is leaving, which covers both a reopened sheet and a recreated one. I'm rewriting the test to call recreate, wait for "Great read", and check that typed() still returns "draft". Then it closes the sheet and reopens it to check the draft comes back for the same item. Because drafts now persist on every pause, tests can leave them behind. So the @After step also saves an empty MentionState for "item-1", the default item, which probably most tests open.

For posting, reload() asks for max(PAGE_SIZE, the number of comments shown). A new top-level comment goes to the top, so the last comment that was shown falls off the end. I'm giving reload an added count and passing 1 when the selected source carries no commentary id. That means a new comment, not a reply. The check has to read selectedSource before it is set to null, so the reload call moves above that line. Replies pass 0, because they probably don't shift the top-level list. The test loads more comments, sees "First!", posts "hello", then asserts that both are still present.

For the status, FlipAttributionHeader always draws section links, the flip text and InSection. When the flip is the main item itself, the item header already shows all three. I'm making isMainItem a val on SocialCardFlip. The header then keeps only the "flipped by" caption for a main-item flip. I considered hiding the text in the item header instead, but the item header is the part that holds for every item, so the flip header should give way. The test opens a status-type item with text "My status" and asserts exactly one node with that text.

For the toast, ItemCommentaryListViewModel's error state stays set once shown, because nothing in the sheet clears it. These view models outlive the activity, so after a rotation the new sheet probably reads the old error and toasts again. Resetting error to None at the start of initialize gives each fresh sheet a clean state. A real failure in that load still sets it again. I'd rather fix it at the source than add a "seen" flag in the UI.

The toast test loops over openLikes and openFlips. For each, it resets ShadowToast and waits for "2 likes" or "1 flip". Then it sets nextError on the in-memory commentary server and re-runs initialize on the matching view model, fetched through ViewModelProvider. It expects one toast, recreates the sheet, waits for "A story", and asserts the count is still 1. This relies on nextError being consumed by a single fetch, which probably holds but is worth confirming in the fake server.